In several podcast list screens, the field that holds the running track info load is named `playlistTask`, even though it never holds a playlist task. It holds the `RemoteTrackInfoTask`, `MetadataTask` or `MetadataLoadTask` started when a track info dialog opens, which onDestroy cancels. At least one other screen already calls the same kind of field `trackInfoTask`, so the naming is inconsistent, and tests need to branch by screen just to reach the task. The field should be named for what it holds and match across screens, with behaviour unchanged.

Right now `Podcast6537` declares `TrackInfoTask playlistTask`. The track info preparation code stores whichever task it starts in that field. A live item gets a `RemoteTrackInfoTask`, an asset gets a `MetadataTask` fed from an AssetFileDescriptor, and anything else gets a `MetadataLoadTask`. onDestroy cancels the field and nulls it. The field is also nulled when opening the asset fails. The name suggests it belongs to playlist loading, which is misleading next to fields like `trackInfoScrollY` and `pendingTrackInfoItem`. `Podcast6525` already calls its equivalent `trackInfoTask`.

I'll rename the field to `trackInfoTask` and touch nothing else. The comment in the preparation code mentions the old name, so it needs updating too. I could add an accessor or move the field into a shared base class, but both would widen the change for no gain, since the field is package-visible and accessed directly. A plain rename keeps the diff mechanical and easy to review.

The field is not private, so other classes write to it. The callbacks and runnables (`StreamInfoCallback6`, `InfoDialogRunnable`, `ListInfoCallback` and similar) do `podcast.playlistTask = null` when a result arrives. Each of those has to move to the new name along with the activity. `Podcast6523` and `Podcast6528` have the same misnamed field and get the same rename, so every screen agrees. Their callbacks (`PodcastPlaylistCallback`, `PodcastStatsListener`, `PodcastShowInfoTask`) need the same edit. I should grep the whole project for any remaining `playlistTask` references, and I need to keep it distinct from unrelated fields such as `playlistListener` or `cacheLoadTask`. Because Java will fail to compile on any reference I miss, that gives me a safety net.

For tests, the 6523/6525 screen test currently reads `playlistTask` on 6523 and `trackInfoTask` on 6525. After the rename, both branches read `trackInfoTask`. The tests should still check that opening track info leaves a task in `trackInfoTask`, that finishing it shows the dialog, and that onDestroy leaves the field null.